The club application repository builds its request chains with single-letter operator calls (.l, .h, .a) on the RxJava Single. Nobody reading getApplications, approveApplication or rejectApplication can tell what those calls do without digging into library internals. That makes it hard to review or change the retry and threading behaviour. The same style appears in the sibling club member and blacklist repositories and in the category repository. The three methods should read in the normal RxJava vocabulary. Their behaviour must stay exactly as it is: same retry policy, same unwrapping of response data, same schedulers.

Each of the three public methods in ClubApplicationRepository calls the API, then makes three chained calls. The first is .l(new RetryWithDelay()). The second is .h with a Function that takes the data out of a GeneralResponse. The third is .a(SchedulerTransformers.<T>observableSchedulers()). The types tell me what each one is. A retry handler object goes to .l, so .l is retryWhen. A Function from GeneralResponse<T> to T goes to .h, so .h is map. A scheduler transformer goes to .a, so .a is compose. The category repository has a similar chain with .d taking a Consumer, where a Single must mean doOnSuccess. It also imports types named i0, t0.o and t0.g_2. It is unclear why they carry these names, but from their use they are probably Single, Function and Consumer.

I only want to rename the operator calls and leave everything else alone. The response and null-data check inside each apply method stays as it is, and so do the RetryWithDelay instances and the transformer's type arguments. I won't swap in lambdas or merge the three near-identical methods into a shared helper. Either would widen the change and blur the review, and the sibling repositories use the same anonymous-class shape. Keeping them uniform matters more here than cutting lines.

There are two edge cases I need to get right. First, the order of retryWhen before map must hold. If map's validation exception ended up upstream of the retry, data errors would start being retried. Second, compose on a Single needs a SingleTransformer, so I should confirm that observableSchedulers returns one for Single and isn't only an Observable transformer. This file needs no import changes: Single and Function already appear under their readable names in the signatures and the anonymous class. The member, blacklist and category repositories need the same renames, and the member and category repositories also need their imports fixed. Other callers of these single-letter names probably exist elsewhere and still need a look.

A test should stub the API and check three things. A transient IO failure is retried before it succeeds. A response with null data surfaces as an error and is not retried. A valid response emits response.data unchanged. Approve and reject should return their result objects the same way.